The flip animations for the five reel switchers in the slot activity have names that do not say which reel they belong to or what they do. Names like fadeAnimation01 through fadeAnimation07, flipOutAnimation, bottomRowFirstAnim and bottomRowSecondAnim suggest fades and a "bottom row", yet every one is loaded from the flipin or flipout resource and each pair drives a single reel. This makes the staggered release methods hard to read and easy to wire wrong. Each animation should be named after the reel it serves and its in or out direction. Behaviour must not change.

Today the activity declares ten Animation fields next to the general `animation` field. In onCreate, five are loaded from R.anim.flipin and five from R.anim.flipout. The names do not match what they hold. fadeAnimation01, 03, 05 and 07 are flip-ins, and fadeAnimation02, 04 and 06 are flip-outs. flipOutAnimation is the out animation for reel 1 only. bottomRowSecondAnim and bottomRowFirstAnim are the in and out pair for reel 5, even though nothing in these methods treats reel 5 as a row. The odd and even numbering has no link to the reel index: reel 2 uses 03 and 02, and reel 4 uses 07 and 06. So anyone reading releaseReelSwitcherPhase through releaseReelSwitcherPhase5 has to cross-check the loading block to be sure each switcher gets a matched in and out pair.

The problem is naming only. Each reel already has its own pair of Animation instances. That matters because a ViewSwitcher runs the animations it is given, and if two switchers shared one Animation object, their concurrent flips could interfere. The comment above the first release method says each switcher gets its animation pair every time it flips. I want to keep that one-pair-per-reel setup exactly as it is and make the names state it: reelNFlipIn and reelNFlipOut for N from 1 to 5.

I could collapse the ten fields into two arrays indexed by reel, or into a single loop over the switchers. The phase methods even hint at a loop, since each one starts one reel later than the previous. That would be a larger change, though. It would touch how the switchers are held, and it would risk changing the order in which setInAnimation, setOutAnimation and showNext are called. A straight rename keeps every call site where it is and keeps the edit easy to review. I also leave `animation` alone, because it is probably used elsewhere in the file for something else.

The mapping has to be exact. Every field that was loaded from flipin becomes a FlipIn, and every field loaded from flipout becomes a FlipOut. Each reel switcher must end up with the same resources it had before. Reel 1 gets fadeAnimation01 and flipOutAnimation. Reel 2 gets 03 and 02. Reel 3 gets 05 and 04. Reel 4 gets 07 and 06. Reel 5 gets bottomRowSecondAnim and bottomRowFirstAnim. Each of these matches the loading block. The phase methods still skip the same switchers: phase 2 leaves reel 1 alone, phase 3 leaves reels 1 and 2, phase 4 flips only 4 and 5, and phase 5 flips only reel 5.

Because these are instance fields, I still need to search the whole class for any other use of the old names outside the release methods, for example listeners attached to one of them or a reference in another handler. Each such use must move to the new name so the file still compiles. No resource files or other classes change, since the fields are package-private members of an Activity and are probably not used from outside.

Tests for an Activity like this are probably thin. A useful instrumentation check is to run each release phase and confirm two things: every switcher that is meant to flip advances its displayed child by one, and it holds an in animation from flipin and an out animation from flipout. The check should also confirm that the skipped switchers keep their current child. Beyond that, a manual spin that shows the staggered reel stops looking the same as before is the main confirmation that the rename changed nothing.